The AIHelp callbacks in MainActivity send events to Unity with bare numbers (9, 10 and 11) as the message identifiers. Nothing in the code says what those numbers mean, which makes it easy to send the wrong one and hard to find where each event is handled. Parameter names like `i` and `b`, and `strarry` in the login handler, also hide what the values are. I want these calls and names to be readable, with no change to what is sent to Unity.

Right now the AIHelp listener calls `CSharpCallJava.SendToUnity` with literal ids: 9 for the initialization-success message, 10 from `onMessageCountArrived` with the count under "val", and 11 from `onOperationUnreadChanged` with the boolean under "val". The callback parameters are named `i` and `b`, and in the login result handler the array returned by `getUserTypeList` is called `strarry`. None of these names says what the value is, and the literal ids are a dispatch contract with the C# side that only works if both sides agree on the numbers.

I plan to use the named ids on `CSharpCallJava`, which is where the other ids for `SendToUnity` probably belong: `ONAIHELPINITIALIZED`, `ONMESSAGECOUNTARRIVED` and `ONPERATIONUNREADCHANGED`. No other file is touched, so these constants have to exist there already. I still need to check that they do and that they equal 9, 10 and 11. If any value differs, Unity would start routing these events to the wrong handler with no error. `ONPERATIONUNREADCHANGED` is spelled oddly, so I will match it exactly as declared rather than rename it here. I will also rename the parameters to `count` and `hasUnread`, and the array to `userTypes`. The log tags and JSON keys stay as they are, including "nOperationUnreadChanged", so nothing that reads the logs or the payloads changes.

This is meant to leave behavior unchanged. A check should confirm that each callback still sends the same id and the same JSON as before: {"onAIHelpInitialized":"Success"} for initialization, and "val" holding the count or the unread flag for the other two. Comparing the constant values against the old literals is the part that matters most.